The chat list screen still calls its reactive pipelines and its event bus through members with unclear one-letter names: a method called `a` on each request chain, and a chain `g.d0.a.c.c()` with `b`/`c` at registration time. Nobody can tell from reading the code what these do, and they do not match the library APIs the rest of the app is moving to. The screen should read as plain RxJava and greenrobot EventBus usage. Its behaviour must not change: the same requests on the same schedulers, and event registration that starts in onCreate and ends in onDestroy.

Right now the activity builds five request chains the same way. There is the question lookup by id, the upload of a recorded file, and three `createProblemContent` calls for audio, an OSS image, and typed text. Each chain applies `RxScheduler.<...>Flo_io_main()` through a member called `a` and then subscribes with an `io.reactivex.functions.Consumer`. The lifecycle hooks do the same kind of thing. onCreate calls `g.d0.a.c.c().b(this)` and onDestroy calls `g.d0.a.c.c().c(this)`, and a comment on each says the two must stay paired. The Consumer import is already the standard RxJava one, so the odd names in this file are the `a` calls and the `g.d0` chain.

I need to know what these names mean before I rename them. The sibling screens being cleaned up alongside this one settle it. There, `.a(RxScheduler.Flo_io_main())` becomes `.compose(...)`. `g.d0.a.c.c()` becomes `de.greenrobot.event.EventBus.getDefault()`, with `b` mapping to `register`, `c` to `unregister` and `a` to `post`. I will apply the same mapping here. The scheduler helper is applied with `compose`, onCreate registers with the default EventBus, and onDestroy unregisters from it. The explicit type witnesses on `Flo_io_main()` stay as they are. Several calls sit inside anonymous Consumers, where inference is weaker, and keeping them costs nothing.

The other files spell out `de.greenrobot.event.EventBus` in full at each call. In this file I would rather add an import and write `EventBus.getDefault()`. There are only two call sites, and the import keeps them short. This is a matter of style and does not change behaviour. I am not going to add lifecycle-bound disposal with AutoDispose the way the hot-event fragment does. That would change when subscriptions end, and this task is only about legibility.

The first edge case is the register/unregister pairing. Registration happens after `super.onCreate` and unregistration after `super.onDestroy`. I keep that order and both calls as they are, so nothing new can leak or register twice. Whether this activity declares `onEvent*` handlers still needs a look. EventBus 2.x can complain when it registers a subscriber that has no such methods. The current code already registers at the same point, so the behaviour should carry over, but I want to confirm it. The nested chain in the upload path is the second thing to watch. Its inner `createProblemContent` call runs inside the outer Consumer, and the composed scheduler has to be applied on both levels, not just the outer one.

Nothing else in this file has to change for this. I do need to check the build setup, though. The project must depend on `de.greenrobot:eventbus` and on RxJava 2 under the `io.reactivex` package, because every rewritten file now refers to those names directly. Other activities that still use the unclear names should get the same treatment so the codebase is consistent. That work belongs to the files not covered here.

To test this, I want to open a chat by question id and confirm the detail loads and renders on the main thread. Sending text, an image and a recorded voice clip should each post and refresh the list. One more test should fire a bus event the activity handles while it is open, then again after it is destroyed. The first should be delivered and the second should not. That last check guards the pairing the comments warn about.